On the city list screen, search filtering runs on a background thread. It changes the search results and mode while the UI thread reads them in the adapter, in onItemClick and in updateResults, so a tap or a redraw can see a half-updated list. Filtering should no longer race with the UI.

Right now SearchTask.doInBackground casts params to String[] and calls filterCities. filterCities clears searchResults and rewrites searchMode. It does this off the UI thread, yet its own comment says the UI thread reads both fields. The adapter that is on screen also reads searchResults. A list that is cleared or half-filled mid-layout, or a click that indexes into it, can fail or show the wrong city. The simplest fix that keeps SearchTask is to have doInBackground just hand the params through and to call filterCities from onPostExecute, so all mutation happens on the main thread alongside the readers.

The other option is to build a fresh list in the background and swap it in. That would need filterCities reworked and searchMode handled separately. The city list is probably small enough that filtering on the UI thread costs little, but that is worth confirming. I also need to update the Javadoc so it no longer says the method runs off the UI thread. A test should type a query and then assert that the results and the item clicked match the filter with no exceptions.